Several methods in ImageLinkManager still carry placeholder names for parameters and locals. sendCommand takes i and obj and juggles i2 and i3. sendStatusRequest returns a bare i. findDeviceByTargetId takes str and loops over peerDeviceInformation2. The connect path stores the IP address and nickname in str and string. Anyone reading the lock-and-await logic or the device lookup has to work out what each variable holds. The wanted outcome is descriptive names that make the purpose of each value obvious, with behaviour left exactly as it is: same return codes, same locking, same last-match lookup.

Here is what the current code does. sendCommand returns -3 when there is no imageLinkService. Otherwise it takes the ReentrantLock and calls sendRequest with a LockedResponseListener. It then runs the optional genericResponseHandler. If the immediate result is 0, it awaits the condition, reads pendingResult into i3, resets pendingResult to 0 and returns that value. Any exception turns the result into -1, and the lock is released in finally. sendStatusRequest sends request 240 with a NoopResponseListener and swallows exceptions. findDeviceByTargetId walks peerDevices under its monitor and keeps the last entry whose target ID matches. The connect routine reads the first element of strArr and the "NickName" preference, then builds a ConnectRequestParametor.

The problem is only readability. Names like i, i2, i3, obj, str and string say nothing about their role. In sendCommand that hides the fact that one variable first holds the send status and is later replaced by the asynchronous pending result. I plan to rename to requestId, parameter, result and pending. In sendStatusRequest I will use result. In the lookup I will use targetId and candidate, and in the connect path ipAddress and nickName.

I am choosing plain renames over restructuring. For example, I could return early after the await or add a break to the lookup loop. Both would change observable behaviour. The doc comment explicitly says there is no early break, so repeated IDs return the last match. It also says a nonzero send result skips the wait. I want none of that to move, so control flow stays identical. Only identifiers change, and the existing comments stay accurate.

I need to watch a few edge cases. In sendCommand, result must still start at 0 before the try block. The catch must still overwrite it with -1, including when await is interrupted. pendingResult must still be cleared to 0 after it is read. In the lookup, a null targetId must still return null without taking the lock. The connect path must still return early on an empty array or a null first element. The "255.255.255.0" mask, the "Android" string and the trailing 1 must be passed unchanged. sendCommand with request 3 must still set state to 3 on a zero result.

Callers bind by position, not by parameter name, so renaming parameters is safe for them. The listener class that calls findDeviceByTargetId is being tidied in the same spirit, with targetId and peerDevice. Related renames land in the GATT callback and the USB receiver. Other classes that call sendCommand probably need nothing, but I should still grep for them to confirm they compile unchanged.

A test should pin down behaviour rather than names. With a fake service, sendCommand should return -3 with no service. It should return a nonzero send result without waiting. When the send returns 0, it should return the pendingResult delivered through the listener and leave pendingResult at 0 afterwards. A throwing service should yield -1. For findDeviceByTargetId, two devices with the same ID should give the later one, a null ID should give null, and an unknown ID should give null.